After a user shares an existing page from the Pages tab and then starts a new page from the bottom navigation, the new page's share sheet still shows the earlier page's link. A new page should share no leftover link, so users do not send the wrong page's URL.

In MainActivity's action_newpage branch, the code already clears several things before opening NewPagesActivity. It resets the canned message, empties the youtube and attachment tables, and blanks the YouTube key and the share page id. It does not reset the stored share page URL. Sharing a page from the Pages tab probably leaves that URL in preferences, and the new-page share sheet, ShareBottomFragmentForNewPageShare, then reads it and shows the old link. The fix is to also call PreferenceUtils.setPreferenceKeySharepageurl with an empty string next to the page-id reset. I keep it beside the other resets rather than clearing it when the sheet is dismissed, because this is already the point where leftovers are wiped, and I update the comment there to mention the URL.

PageFragment has a second entry point to NewPagesActivity, and it does the same cleanup. It needs the same extra line, or that path would still show a stale link. The test should start from MainActivity and share the single row from the Pages tab. It should then select action_newpage on the bottom navigation, open the share sheet in NewPagesActivity, and check that the txtpageurl text is empty.